The intent helper class SuningIntent still points at classes that are leaving the sales package. PSCAlwaysBuyActivity and InvoiceOrderRecordSearchActivity now live in the psc module, under psc.commodity.list.ui and psc.myinfo.invoice.main.ui. RebateCPSDetailsActivity is being retired. Because of this, the helper class no longer compiles against the reorganized modules. Please update the helper so these screens open from their new homes. The CPS rebate-detail entry should open the regular rebate details screen, with the same extras it passes today. Navigation from the existing call sites must keep working unchanged.

SuningIntent is a central place that builds Intents for many sales screens. It imports the always-buy activity and the invoice order record search activity from the lsy.sales packages. One of its methods takes several String arguments, including orderId, rebateTime and rebateAmount. That method starts RebateCPSDetailsActivity and puts those values in as extras. The reorganization moves the first two activities into the psc module and drops the CPS-specific rebate detail screen. So the current imports and class reference will stop resolving.

For the moves, I only need to retarget the imports. I point them at com.mivaro.mobile.psc.commodity.list.ui.PSCAlwaysBuyActivity and com.mivaro.mobile.psc.myinfo.invoice.main.ui.InvoiceOrderRecordSearchActivity. The code that uses these classes stays as it is. The neighbouring InvoiceOrderSearchActivity and PSCInvoiceMainActivity stay in lsy.sales, so I leave them alone.

For the CPS rebate method, I could keep a thin CPS activity around. The simpler path is to send the user to RebateDetailsActivity, which is already imported and used elsewhere. I keep the same extra keys, such as "orderId", "rebateTime" and "rebateAmount". I still need to confirm that RebateDetailsActivity reads those keys and any others this method passes. If it expects a different set, the screen would show empty fields. I also drop the now-unused RebateCPSDetailsActivity import. The method keeps its early-return guard on isSupported.

Outside this class, the manifest entries for the moved and removed activities need updating. Any layouts or resources that only the CPS screen used may also be affected, so I should check them. The psc module must also be a dependency of this module. A useful test starts each affected helper method with a mock context. It should check that the launched Intent's component is RebateDetailsActivity for the CPS method. It should also check that the orderId, rebateTime and rebateAmount extras carry the passed values. For the always-buy and invoice record search entries, the test should confirm the component resolves to the psc package classes.